The Javadoc comments on the tests in ArchimedesTestsMainsTest begin with short labels such as "A42:", "A29:", "A37:" and "A43:". These refer to an outside numbering scheme that a reader of the code cannot look up, so they add noise and no meaning. The comments should simply describe what each test checks. The test behaviour must stay exactly as it is. Other files in the project probably carry the same labels and should be tidied the same way.

Each test in ArchimedesTestsMainsTest, including rootFinding and meteoParser, has a Javadoc comment that opens with a tag like "A42:" or "A37:" and then gives a sentence describing the expected outcome. Examples are that the root of the calendering function lies in [0.9, 1.5], and that MeshCutting keeps only what lies within |x|, |y| <= 200 and z <= 700. The tags mean nothing inside the codebase, so a reader gains nothing from them. I will drop each prefix and capitalise the first word that follows, so every comment becomes a plain sentence: "The root…", "The leaf area…", "The MeshCutting main…", "A cut keeps…", "The record…".

I am keeping the descriptive text as it is. It is accurate and already says what each test pins down. I considered moving the labels into @DisplayName or some other annotation, but that would only carry the opaque numbering forward.

Only comments change. No assertion, test method or imported class is touched, so the existing tests should pass unchanged and need no new test. Other test classes and sources probably use the same "Annn:" style, and I will search the project for that pattern so the cleanup is consistent everywhere.